The marcher leg's sleeve segment count is a bare literal, 32, in LetterMarcherLeg. Tuning the letter M's visuals means hunting through files for magic numbers. The M-letter tuning values should live in one shared place, so the leg resolution can be adjusted alongside the other M settings.

Right now LetterMarcherLeg builds its legSleeve as a ThreeDeeBezierSleeve on this.anchorPoint, with a hard-coded segment count of 32, a length of 100.0 and two true flags. The comment above it says the later loops cover numSegs + 1 cross-sections. So that 32 decides how finely the leg bends. Other M parts have the same habit: the fuzz handler's auto-grow range and rate are inline literals too. I'm pulling these tuning numbers into constants on the M letter class ($_M), so the letter's look is tuned from one spot. Knight gets the same treatment for its feather indent.

I'm only moving the segment count. The 100.0 and the boolean flags stay put, since they describe the sleeve's shape rather than a resolution knob. The constant has to keep the value 32 so the output doesn't change. Whatever in this class depends on numSegs probably reads it from the sleeve, but that still needs a look. The check I'd want is that the built sleeve still has the same segment count and renders the same as before.